The callback interface that the view models' anonymous listeners implement now declares its error handler as onError2 instead of onError. As things stand, the waiting-room code in LiveMeetingViewModel still overrides the old name and will not compile against the updated callback type. Its error handling for subscribing to, approving and blocking waiting-room users has to keep working: log the failure and report it.

In LiveMeetingViewModel, three anonymous callbacks override onError(errorCode: Int, message: String?). They are the ones for subscribeWaitingRoomUsers, approveWaitingRoomUsers and blockWaitingRoomUser. Each one logs with TAG and then probably posts a failed state to rostersLiveData, approveStatusLiveData or blockStatusLiveData. The callback type now names its error method onError2, so these overrides no longer match anything and `override` fails to compile. The same rename has to happen in every other implementer. ScheduledWorkspaceViewModel and JoinMeetingViewModel are getting the identical treatment, and a project-wide search for the remaining overrides is still needed.

I only rename the method. The parameter types, including the nullable message, and the bodies stay as they are. I could add a default bridge in the interface, but that would leave two error entry points and could hide missed call sites. The compiler is what catches stragglers. A test should simulate an error from the interactor and check that each LiveData still receives its failure resource or log, which proves onError2 is really invoked.